The gradient sweep effect's prepare step still calls the owner's old path-building methods and reads its old width field. The shared effect base now builds paths and reports size under different, consistent names, and the other effects and the render delegate already follow them. The gradient callback should use the same shared path-building and size members, so that it builds against the current owner API. It should keep its current behaviour: the same inset, the same shared end path and the same full-width gradients.

Right now onPrepare rebuilds two paths on the owner. It builds startPath with an inset argument of 1.0f through buildStartPath and endPath through buildEndPath. It then points innerNode, middleNode and outerNode all at endPath. Next it gives each node's paint its own LinearGradient, running horizontally from 0 to owner.viewWidth with SweepLightEffect.SWEEP_COLORS and SWEEP_STOPS and CLAMP tiling. It calls updateLayout last. The problem is only naming. The base effect now offers createInsetPath(path, inset) and buildOutlinePath(path) and exposes its size as width. The outer-grow callback, the render delegate and the radial light effect already use those members, so this file is out of step.

I map buildStartPath to createInsetPath, keeping the 1.0f inset; the render delegate uses the same method with 0.0f for its clip path. I map buildEndPath to buildOutlinePath and viewWidth to width. I keep the ordering exactly as it is. Both paths must be rebuilt before the nodes take endPath. The shaders must be set before updateLayout, because the comment in the code states that order. I don't merge the three gradients into one shared shader. Each node has kept its own instance, and sharing one is a separate behaviour decision. I also leave the CLAMP edge handling alone.

I still need to check that the owner class really exposes width, createInsetPath and buildOutlinePath with those signatures and visibility. A test should confirm that after onPrepare all three nodes hold the same endPath instance. It should check that startPath matches the owner's shape inset by 1.0f. It should also check that each gradient spans 0 to the owner's current width, including a width that changes between two prepares.